When location permission is missing, the map asks for it. But if the user then grants it, nothing happens: there is still no my-location button and the map stays in normal mode until the screen is reopened. Once permission is granted, the map should set itself up the same way it does when permission was already present: my-location button enabled and hybrid map type. The test should cover this too.

In MapsGoogleFragment the permission launcher is registered with a RequestMultiplePermissions contract whose callback does nothing. So the result of the permission prompt is thrown away. The location-dependent setup probably only runs in onMapReady, and onMapReady has already run against a map without permission, which leaves it in MAP_TYPE_NORMAL with no my-location button. The existing test confirms that state and stops there. The fix is to act in the callback: if any requested permission came back granted and mapController is already set, call onMapReady(it) again rather than repeat the setup elsewhere. I check containsValue(true) because granting only fine or only coarse location should be enough. If the map isn't ready yet, nothing needs doing, since onMapReady will run later anyway and see the grant. I also drop the unclear a_2 alias on the import and use RequestMultiplePermissions by name.

In GoogleMapTest I rename the denied-permission test and extend it. After the current assertions it grants ACCESS_FINE_LOCATION on the shadow application. Then it feeds a result back through shadowOf(activity).receiveResult for the captured request intent, using the platform's permission-name and result extras with PERMISSION_GRANTED, and idles the main looper. The test should then show the my-location button enabled and the map type switched to MAP_TYPE_HYBRID. This needs imports for Activity, Intent and PackageManager.